The PK race dialog still pulls its utilities and services from the older packages: K2 for DialogFragmentUtils, ResourceUtil and ScreenUtils, ga.RoomService and k9.UserService. It also looks services up with ServiceManager.get. The rest of the room module is moving to app.util2, room.RoomService2 and app.user.ctrl.UserService2, looked up through ServiceManager.getService. The dialog should move over the same way so the module resolves one set of APIs. Its behavior must not change: the owner-only cancel button, the race participation check and the status-driven buttons.

Right now RoomPkDialog imports DialogFragmentUtils, ResourceUtil and ScreenUtils from K2, and the two services from ga and k9. In onViewCreated-style setup it calls ServiceManager.get(RoomService) to read roomSession.isSelfRoom, which decides whether binding.e is visible. In the race update handler it calls get again for isSelfRoom. It also compares each participant uid with UserService's userSession.userInfo.userId to compute inRace. Sibling classes such as the audience adapter, the announcement view and dialog, and the auto-sit enter step are switching to app.util2, RoomService2 and UserService2, and to getService. This file should match them.

I'll import RoomService2 as RoomService and UserService2 as UserService, the way the other files do. That keeps every `RoomService::class.java` and `UserService::class.java` reference in the body working and keeps the change small, instead of renaming each use. The K2 utilities move to app.util2 under the same simple names, so calls like DialogFragmentUtils.showDialogByClass stay as they are. That assumes app.util2 keeps those method signatures, and I still need to check ResourceUtil and ScreenUtils uses further down the file. The UserService2 session needs to expose userInfo.userId and the RoomService2 session needs roomSession.isSelfRoom. The announcement and auto-sit code already read userInfo.userId, so that part probably holds. The S1, Jg and pelbevio imports stay as they are.

Existing behavior carries over. A null participant list still yields inRace false, and an unbound view still returns early. To test it, I'd check that the cancel button shows only for the room owner. I'd also check that inRace is true exactly when the current user's id is among the participants.